In the task table, every click into an action cell builds a new button for the task action, and each button stays subscribed to that action's property changes for good. A cell that is clicked many times piles up listeners. Old buttons that are no longer shown keep reacting, and they can never be garbage collected while the action lives. The wanted behaviour is that only the button of the current edit follows the action. Buttons from earlier edits should stop updating, so that repeated editing no longer leaks listeners.

Right now getTableCellEditorComponent returns a new TaskActionButton whenever the value is an AbstractTaskAction. The button's constructor sets its text, tooltip, enabled state and visibility from the action. It then adds an anonymous PropertyChangeListener to the action that mirrors later changes, and it never removes that listener. The class comment on the button even says each edit adds another listener. The table reuses one editor instance, so the listeners build up on the same action.

The simplest fix is to make the editor remember the action and the listener of its last edit. At the start of the next getTableCellEditorComponent call, it removes that listener before building anything new. The remove has to come before the instanceof check, so a later edit of a cell that is not an action still detaches the old button. I'd rather do this than hook stopCellEditing or cancelCellEditing. The button already ends editing through its own listener after the action runs, but that path is not the only way an edit ends. The start of the next edit is the one point every edit goes through. The trade-off is that the last button stays subscribed until another edit happens, which is acceptable because the editor holds only one. The constructor, being an inner class, can assign the editor's fields directly. Since nothing resets the fields after the remove, a later non-action edit calls remove again with the same listener, which is probably a harmless no-op. The button comment needs updating.

A test should build a trivial AbstractTaskAction and get two buttons from one editor for it. After renaming the action, the first button should keep the old text and the second should show the new one.